When the server answers a video upload with "fail", the upload service stays silent or only logs the error, so the user assumes the video was saved. The user should see a warning that saving the video failed and that they need to upload it again.

In UpLoadService, each of the three result callbacks checks the returned result. On "success" it calls successData(taskId, execute_id). On "fail", two of the branches are empty, and the third only calls KLog.e("视频上传错误"). The user gets no feedback, so a failed save looks exactly like a save that is still in progress or one that finished. The fix is to show the same tip in every fail branch, using the existing PubUtils.popTipOrWarn helper with getApplicationContext(), since a Service has no activity context. I keep the log call where it already exists.

All three branches get identical text, "保存视频失败,请重新上传该视频！", so the message is the same whichever upload path ran. I still need to confirm that popTipOrWarn is safe to call from the thread these callbacks run on. Other code in this codebase hops to the UI thread before touching UI in SDK callbacks, so this is worth checking. A test should confirm that a "fail" result shows the tip and does not call successData.